The playlist removal helper names its id parameter audioId, yet it deletes by the playlist membership row's _ID, not the song's audio id. The misleading name invites callers to pass the wrong id and remove the wrong entry. The name and comments should say what the value really is.

In Playlist_songs, removeFromPlaylist takes a String called audioId. It logs that value, runs a count(*) query on uri, then deletes where MediaStore.Audio.Media._ID equals the value, concatenated unescaped. The doc comment already says the row whose _ID matches is deleted, so the value is a member row id, not an audio file id. The sibling in Edit_playlist_songs has the same mismatch, and its comment says outright that callers pass the membership row id. I rename the parameter to memberId in both, along with the log call, the delete selection and the doc text. Behaviour stays identical.

Switching the selection to filter on AUDIO_ID would be an alternative, but that changes what gets deleted and may break callers that already pass member ids. Whether any caller does that still needs a look. A test should confirm that passing a member row id removes only that one playlist entry.